The status report valve's file cache is read and written by many request threads at once, but it is an unsynchronized map. Also, if opening a file succeeds but wrapping it in a reader fails, the file handle is never closed. Both should be fixed so concurrent requests stay reliable and file handles don't leak.

Right now `fileCache` is a plain `HashMap<File, WeakReference<String>>`. The valve serves concurrent requests, so lookups and puts can race. A `HashMap` modified that way can corrupt its internal state or lose entries. Swapping in a `ConcurrentHashMap` is simpler than wrapping each access in `synchronized` blocks, and it keeps the same get/put usage. A racing duplicate read of the same file is harmless here, since the cached value is just its contents. Because the field is `protected`, changing its declared type could affect subclasses, so I still need to check for those.

In the file-reading method, the `finally` block closes `reader` only when it is non-null. If `fis` opens but the reader wrapped around it fails, probably on an unsupported value in the file encoding setting, then `reader` stays null and the stream leaks. I'll add an else branch that closes `fis` in that case and logs a warning if that close fails. When `reader` exists, closing it already closes the underlying stream, so the stream isn't closed twice. A test should force reader construction to fail, for example with a bogus encoding, and check that the stream gets closed.